The File menu gives no way to save the network on the canvas to a file or load one from a file. A write handler exists but does nothing, and no menu item reaches it. Users need "Read network from file..." and "Write current network to file..." entries, so a network can be kept and reloaded later without a database. The database load dialog also has a problem: its "Partition ID:" label and field are never added to the dialog, and whatever is typed there is ignored because null is always passed as the partition info.

Today `processWriteToFileRequest` is an empty method and nothing in the File menu calls it. The menu offers database operations, such as the drop item, but no file input or output. I'll add two menu items after the drop-from-database item, with their own separator. "Read network from file..." calls `processReadFromFileRequest` and "Write current network to file..." calls `processWriteToFileRequest`, using the same anonymous `ActionListener` pattern as the other items. I still need to check that the read handler does what its name says and that it reads the same format the writer produces.

For the format I'll use plain Java serialization: an `ObjectOutputStream` over a `FileOutputStream` that writes the `Network` object from `rootFrame.canvasPanel.getNetwork()`. This keeps the read side symmetric, since it only has to read the object back, and it avoids a custom text format that would need to track every field of nodes, links and paths. The cost is that the file is tied to the class versions and only works if the Network implementation and everything it references are serializable. That needs a look before I rely on it; if something isn't serializable, the exception will show up in the error dialog.

There are a few edge cases in the writer. With no network loaded, I'll show an error dialog, "There is no network to write!", and return early. If the user cancels the `JFileChooser` (opened with a "Save" button), nothing happens. On any `Throwable`, I'll put "Writing network to file failed." in the status bar and show the exception message in an error dialog. That message can be null, and then the dialog just shows "null" after the prefix. On success, the status bar names the network and the file it was written to.

The database load dialog has a separate bug. `dbPartitionIDLabel` and `dbPartitionIDTextField` are created and given bounds, but never passed to `contentPane.add`, so they can never appear. Their bounds also use row 10, which probably collides with another row of the dialog. I'll add both to the content pane and move them to row 13. That pushes the OK and Cancel buttons from row 13 to row 14, and the dialog height goes from `entryHeight * 14` to `entryHeight * 16` so the buttons aren't clipped. The field still starts invisible and disabled, and whatever code shows it for a chosen network is unchanged.

Even with the field shown, the OK handler reads `partitionID` and then ignores it, because `clientSuppliedPartitionInfo` is hard-coded to null. I'll pass the trimmed text when it is non-empty and null otherwise, so a blank field behaves exactly as before.

Tests should cover these cases:
- Writing a loaded network and then reading the file back through the read item gives a network with the same name, nodes and links.
- Writing with no network loaded shows the error dialog and creates no file.
- Cancelling the chooser writes nothing.
- In the load dialog, a blank partition ID still passes null, while a typed value is passed through trimmed.
- The partition row, once made visible, sits above the OK and Cancel buttons instead of overlapping them.